The export reporter builds its analytics payloads with a JSON type and methods whose names are unclear: a class `t`, a method `a(...)` used both to add fields and to serialize, and a field `a_5` whose `put` attaches nested objects. Nobody can tell at a glance what each call does, and the helper `addTemplateInfo` exposes that opaque type in its signature. The reporter should build these payloads with the standard Gson API, readable by name, like the other modules that log stats and push events. The keys, values and nesting of the reported events must stay exactly as they are.

Today every reporting function in `ExportTaskReporter` creates a `t()` for the details and for any nested stats, and fills it with `a(key, value)`. Nested objects are attached by reaching into `details.a_5` and calling `put`. The `qos` value is a string made by `GsonHolder.gson.a(...)` over `exportTaskStats.serializeToMap()`. From their use, `t` is probably a JSON object type and `a_5` its backing member map, but the names don't say so. A reader has to guess, and the `a_5.put` calls bypass whatever methods the type itself offers for adding children.

The fix is to use Gson's own names throughout. `t` becomes `JsonObject`, scalar fields go in through `addProperty`, nested objects through `add`, and serializing goes through `toJson` on the `Gson` instance. I prefer `add("stats", stats)` over keeping the member-map access. It says what is happening, and it keeps the code off the object's internals. `addTemplateInfo` takes the details object as a parameter, so its signature changes to `JsonObject`. Any caller of it outside this file probably needs a look, though the functions here all create their details locally and pass them straight in.

The behaviour has to stay put. `reportExportFinished` still returns early when `exportTask` is null. It still always attaches `stats`, as an empty object when there is no error, and fills the three error fields only inside the `error?.let` block. `reportEncodeFinished` still reports `encodeCostTime`, `fileSize` from `File.length()`, which is 0 for a missing file, and `duration`. In `addTemplateInfo` the `externalAssetId` is still added only when `maskId != 0L`, in the `mask_video_id_$maskId` form. The two quality config fields are always present.

Some cases need a check. `addProperty` has overloads for String, Number, Boolean and Character only, so `error.code`, `error.type`, `template.id` and `template.duration` must resolve to one of them. If any is an enum or another object, it won't compile, and I will need to decide how to represent it. `error.message` may be null. Gson records a null string as a JSON null, and I should confirm the present `a` handled null the same way. Otherwise the `error_message` key could appear or vanish in a way dashboards notice. The `qos` field stays a JSON string nested inside the details rather than an object, which is how it is reported now.

The same move is happening beside this file. `PelteTo`, `StatLogger`, `GalroRen` and `PushLogger` switch their event parameters to `JsonObject`/`addProperty`. `ExportQualityManager` switches to `TypeToken`, `fromJson` and `toJson`. Since `addTemplateInfo` calls `ExportQualityManager.getQualityKey()` and `getQualityName()`, those should move in step. Other users of the old type in the project probably need the same treatment. That still needs a look.

A test should build the details through each reporter path and check the serialized JSON. It should confirm that `extraInfo` carries `templateId`, `qualityConfigKey` and `qualityConfigLevel`, and carries `externalAssetId` only for a non-zero mask id. `stats` should be an empty object when the task has no error and should carry `error_code`, `error_message` and `error_type` when it has one. The encode stats should carry a `fileSize` of 0 for a missing output path. `qos` should be a string that parses back to the stats map. A null `exportTask` should send nothing.